Several test classes each look up Act_Main's tab fragments in their own way: a private helper in one class, hand-written loops in others, and a stream in another. The tests should share one lookup that fails clearly when the wanted tab fragment isn't there, instead of carrying copies that drift apart.

Right now MainScreenTest has a private generic helper that walks main.getSupportFragmentManager().getFragments() and throws an AssertionError naming the type if nothing matches. GiftTest, PracticeTest, TrainingTest and IntroduceTest each repeat a for loop that leaves a variable null when no match is found, so a missing fragment turns into a NullPointerException further down. PostTest uses stream().findFirst().get(), which fails with a NoSuchElementException. The loops also keep the last match, where the helper returns the first. Since these tests already go through AppSession for mainFromSplash, nextStarted and waitUntil, the cleanest fix is to move MainScreenTest's helper into AppSession as a public static method and delete the copies.

AppSession then needs the androidx Fragment import, and the test files can drop theirs. Every call site switches to AppSession.fragment(main, X.class). Behaviour should otherwise stay the same. What still deserves pinning down is that asking for a tab fragment that doesn't exist fails with the "not created" message and not a null further on.